The request wrapper's getParameterMap escapes values by writing into the arrays returned from the wrapped request, changing the underlying request's parameter data. Calls on the wrapped request then see escaped values, and repeated calls escape again. It should return escaped values without touching the original map.

Right now getParameterMap takes the map from the wrapped request, walks its values, and overwrites each element of every String[] with the result of XSSHelper.escapeXSS, then returns the same map. That mutates arrays the container owns. Anything holding the original request sees altered values, and a second call on the wrapper probably escapes already-escaped text. The map handed out is also not a fresh object. I'd rather leave the source untouched than wrap it in some lazy view. So for each entry I clone the value array, escape the clone, and put it under the same key in a new LinkedHashMap, which keeps the iteration order of the source.

The null-or-empty branch and the early return above it still return m unchanged. A test should check three things: after calling getParameterMap, the wrapped request's own parameter arrays still hold the raw values; two calls on the wrapper give the same escaped result; and the keys come back in the original order.